Our resolveModifier carries a hand-written copy of compose-ui's modifier materialization logic. In particular, it opens its group through a start call that compose-ui reaches through the composer's private start. That duplicate can drift from the library and get the group handling wrong. We want the library itself to do this resolution. Plain modifiers should still come back as the same instance without opening a group.

Today resolveModifier first checks modifier.all with a CharAlphabet(24) predicate and returns the modifier untouched when every element passes. Otherwise it calls composer.start(1219399079, 0, null, null), folds the modifier with ComposeLambda2 starting from IdentityModifier.Instance, and closes with endReplaceGroup. That is a copy of ComposedModifierKt.materializeWithCompositionLocalInjectionInternal. The odd part is the start call. The library opens that group through the composer's private start, so our copy depends on a call whose exact form we can't be sure matches. Rather than tune that call, I'll delegate straight to ComposedModifierKt.materializeWithCompositionLocalInjectionInternal and import ComposedModifierKt. The library then owns both the fast path and the group.

The fast path must hold. When every element is plain, the library probably returns the same instance and opens no group, and a test should assert reference identity and that the composer saw no group start. A modifier that has a composed element should come back folded, with its group balanced. resolveModifierScoped may use the same copied pattern and needs a look, as do any other users of CharAlphabet(24) and ComposeLambda2.